The paged product listing shows incorrect data in two ways. Its page items use the old catalog `Product` model, while the listing screen and its view model now work with product cards. It also republishes the total product count by assigning the LiveData directly from a page load, which runs off the main thread. The source should yield product cards, and it should deliver the total count to observers without breaking when a page loads in the background.

Right now `ProductListingPagingSource` is a `PagingSource<Int, Product>`. Both `getRefreshKey` and `load` are typed on the catalog `Product`. The view model that builds the pager exposes `PagingData<ProductCard>`, so the item type has to change to `ProductCard` from the product models package. The change covers the class signature, `PagingState`, `LoadResult` and the import. The page data is still `response.products`. That only type-checks if the listing use case already returns cards, and I still need to confirm that in `ProductListingSource`. The page keys and the offset logic stay as they are.

The second problem is the count. After each page arrives, `load` sets `quantityData.value`. Paging runs `load` from a coroutine that is probably off the main thread, and `setValue` on a `MutableLiveData` asserts the main thread, so it fails there. I could wrap the call in a main-dispatcher switch, but `postValue` is simpler and accepts any thread. It has one trade-off: posts can coalesce. Only the latest total matters here, so losing an intermediate value is fine. I will update the comment to say why the value is posted.

A test should drive `load` on a background dispatcher and check two things. The call must not throw. The count LiveData must end with a SUCCESS event carrying `response.total`. The test should also assert that the page items are the returned cards.